The square section view holder still takes a LifecycleOwner in its constructor, while the rectangular section holder, the YouTube holder, the player wrapper and the binder lifecycle classes are all being moved to accept a Lifecycle. The square section holder should take a Lifecycle too, so callers can pass the same lifecycle to every holder.

Right now `SquareSectionViewHolder` receives a `LifecycleOwner` along with the item view, listener and `ViewHolderFactory` data source. It probably forwards that value to nested pieces, such as the child holders its factory builds or the disposable and binder helpers, and their signatures now expect a `Lifecycle`. The mismatch would either break compilation or force a `getLifecycle()` call at every use. I could keep the owner type and unwrap it inside, but `RectangularSectionViewHolder` and the other collaborators are switching to `Lifecycle` directly. Matching them keeps the factory code uniform, so I am changing the parameter type to `Lifecycle` and importing it.

I am keeping the parameter name `lifecycleOwner` to stay in line with the rectangular holder, even though it now reads a little loosely. The `LifecycleOwner` import stays for now. I still need to check whether anything in the file still uses it and whether every caller now passes `owner.getLifecycle()`.

A test should build the holder with a `LifecycleRegistry`. It should check that the observers are registered on that lifecycle and that moving the lifecycle to stopped or destroyed clears what they hold.